The composable layout code across the project repeats the same few steps: setting the composite key hash, running the materializer, closing the node groups, and invoking the content and then ending. The call sites expect to reach these steps through the shared helper class that already holds the outlined hashCode and string-builder helpers, using several different helper names. Those helpers do not exist there yet, so the composables cannot build. The class should expose every name the call sites use, and each should behave exactly like the matching sequence in A.m_2, so the layouts work as before.

HashMix is a final class with a private constructor. It holds only static outlined helpers. At present these cover the data-class hashCode step, which multiplies the sum of the hash and the value's hash by a multiplier, and short string builders such as appendAndClose, which appends an int and a closing char and returns the string. Nothing in it deals with composition. The composable call sites probably refer to HashMix for their layout sequences, and that is where the build breaks. The real work for those sequences already lives in A.m_2, in its methods o, q, s and p. I still need to check that those four signatures match what the call sites pass.

I have three options. I could rewrite every call site to go to A.m_2 directly. I could pick one name per sequence and rename the callers to it. Or I could add thin static forwarders under each name the callers already use. Both of the first two touch many methods, and they lose the descriptive names at the call site. With forwarders, the callers stay as they are and the behaviour stays in one place, A.m_2. So I will add several aliases that share a body. For the key-hash step these are setCompositeKeyHash, applyHash, updateNode and the similar names. For the materializer step they include skippableUpdate, materialize and composeNode. For the group-closing step they include endNode, endGroups and endBoxContent. For the content-then-end step they are invokeAndEnd and boxChildren. Each alias is a single call with no logic of its own. I will also update the class comment so it says the class now holds layout sequences as well as hash and string helpers.

Argument order is the main risk, because several parameters share a type. The key-hash forwarders pass (hash, composer, value, setter) straight to o. The materializer forwarders pass (changed, materializer, updater, composer, key) to q, and the updater is typed Object. The group-closing forwarders pass the composer and four booleans to s, in order. The content forwarders pass (changed, composer, content, first, second) to p. If two ints or two booleans were swapped, the code would still compile but produce wrong groups or keys. So each forwarder has to mirror A.m_2's parameter list exactly and must not reorder anything.

I also need to import kotlin.jvm.functions.Function2 and Function3. runtime.Composer is written with its full name, because it is not imported. I then need to confirm that A.m_2 is reachable from the app.lambdas package and that the other changed files call these exact names with these exact arity and types.

A test should check that each alias forwards its arguments unchanged and in order to the right method of A.m_2. The four-boolean group-closing variants and the two int arguments of the key-hash variants matter most, because they are the easiest to swap. A compile of all the composables that use these names is the other check that matters, to confirm that every name the callers use is present.